The volume viewer controller does not compile against its callers. They set the current volume, the next volume and the online flag through setCurrentVolume, setNextVolume and setOnline calls. The end page also builds its model with named arguments that the generated model class does not accept. Both need to work.

The controller exposes isOnline as a plain var, and currentVolume and nextVolume are probably vars as well. Kotlin callers that write setCurrentVolume(x) or setOnline(x) as method calls get no match, because a Kotlin property is not reachable through its accessor name from Kotlin. I'll add small functions under exactly those names that assign the fields. On the JVM, the property setters already own the signatures setCurrentVolume, setNextVolume and setOnline (the last comes from the "is" prefix), so each new function needs a distinct @JvmName, such as applyCurrentVolume, to avoid a clash. Renaming the callers to property assignment is the alternative, but other callers may rely on the method form. IssueViewerController gets the same treatment for its data and online flag.

The volumes stay nullable and the functions just store them, so no null handling changes. endPageFunction adds a model only for volume end pages. It calls VolumeEndPageViewModel_ with named arguments, which the generated Java constructor cannot take. I'll import the Kotlin factory from the modelfactory package, which forwards to the constructor with the same argument order. A test should check that values set through the new functions are what endPageFunction passes into the end page model, including null volumes and the offline case.